Many proxy call sites (QuestionProxy, UserProxy, AuthProxy) implement ProxyAgent.Reply by hand and repeat the same onFailed/onError boilerplate. Callbacks take either a string error code or an integer one. The aim is to write that error mapping once so the call sites shrink and stay consistent.

Today every anonymous ProxyAgent.Reply writes out two failure methods. Callbacks that take a string pass rtnCode straight on from onFailed and turn the HTTP status into text with Integer.toString in onError. Callbacks that take an int pass ProxyAgent.toInt(rtnCode) from onFailed and the raw statusCode from onError. rtnMsg is ignored in both cases. QuestionProxy even has its own private loginCallbackReply helper for one of these shapes, and UserProxy probably holds a similar one. That helper should go away in favour of a shared textReply there, which still needs a look.

I'll add two abstract static helpers nested in ProxyAgent, TextReply and CodeReply. Each implements onFailed and onError and funnels both paths into one abstract fail method, taking a String in one and an int in the other. Subclasses then only write onSuccess and fail. One generic base class would need boxing and would not map the two kinds cleanly, so two small classes are simpler. Behaviour has to stay exactly the same: a test should check that a business failure gives the raw rtnCode or toInt(rtnCode), and that an HTTP error gives the status code as text or as an int.